The activities now extend the AppCompat base class and set their titles through the support action bar, but the manual launcher entry point still treats the launched screen as a plain framework Activity and reads its framework action bar. It needs to print the title and subtitle the screens actually set.

Right now `Start.Run.run()` takes whatever `App.launch().get()` returns as an `android.app.Activity`. It prints the title and subtitle from `getActionBar()`. LobbyActivity, RolesActivity and GameActivity now extend `AppCompatActivity` and set the title and subtitle on `getSupportActionBar()`. Under AppCompat the framework `getActionBar()` probably returns null, or at least not the bar those values went into. So the printout could throw a NullPointerException or show the wrong text.

The fix is the same one used in `StartTest`. I declare the screen as `AppCompatActivity`, using the explicit type witness `App.<AppCompatActivity>launch()` so the generic return is inferred correctly. Then I read `getSupportActionBar().getTitle()` and `getSubtitle()`. A plain cast would also work, but matching the test keeps the two entry points consistent. The printed line keeps its format. This runner is only for manual use. `StartTest` is the check that pins "Lupus Moderator" and "Lobby" on the support bar of `LobbyActivity`.